Quitting a rewards subscription purchase partway through has to be covered. A customer can start subscribing to a rewards offer and then leave. One way is pressing back on the billing address page during payment set-up. Another is closing the PIN entry popup through its toolbar's left icon. In both cases the quit dialog should appear, and confirming it should return the customer to the rewards page with nothing subscribed. Nothing checks this today, so a regression could leave the customer stranded mid-flow or, worse, subscribed. The fueling PIN popup's quit path needs the same check.

The subscription tests reach the purchase flow through `openTheOffersConfirmation`. That helper enables `Feature.SUBSCRIPTIONS` and adds an unsubscribed "Coffee club" offer. If no `setUp` is given, it makes the customer a paying one. It then opens the rewards subscriptions, taps the offer and taps `subscribeButton`. After that it runs the optional `setUp` and asserts `PurchaseFlowWelcomeFragment`. For a quit from the billing address page I need to stop right after the subscribe tap, before any set-up or welcome assertion. No helper allows that at the moment.

I'll split the helper. The opening and subscribing steps move into `subscribeToTheOffer`, which returns the host. `openTheOffersConfirmation` then calls `payingCustomer()` when there is no `setUp` and delegates the rest. I prefer this to adding another flag to `openTheOffersConfirmation`, which already juggles paying versus set-up customers. One ordering detail changes: `payingCustomer()` now runs before the feature and the offer are added, not after. It probably only touches payment data, but I should check that it doesn't reset the customer's subscriptions or features.

Both new tests end the same way, so I'll add an extension helper, `quitToTheRewardsPage`. It finds the single `QuitFuelingDialogFragment` among the host's child fragments, clicks its `binding.button` and settles. It then asserts two things: the screen is `RewardsFragment`, and the first subscription is still not subscribed. The second assertion matters most. Landing on the right page while a subscription has silently gone through would be a real failure.

The billing address test adds a Hungarian billing country to the backend first, so the address page has something to offer. It subscribes as a non-paying customer and asserts `AddYourBillingAddressFragment`. Then it presses back through the activity's `onBackPressedDispatcher`. That check pins down that back raises the quit dialog instead of simply popping to an earlier step. The PIN test goes through the confirmation as a paying customer and taps `continueButton`. The PIN entry shows as a popup, so I take the toolbar from `host.shown`, which is probably the visible popup's view and not the screen fragment's. Then I click `leftIcon`. The close sits on the left there, not the right.

The fueling tests need the same coverage for their own PIN popup. There I'll split `enterPin` so the part that fills in 10000 and taps the overview's pay button becomes `openPinEntry`. `enterPin` keeps typing the PIN afterwards. I'll also give `quit` an icon parameter that defaults to `CoreToolbar::rightIcon`, so existing callers are unaffected. The new test passes `leftIcon` and asserts `PinInputFragment` before quitting. Afterwards it asserts the dashboard and that `backend.server.fuelTransactions` is empty, so quitting starts no transaction.

Between them, the tests pin down three things. Back on the set-up address page and the PIN popup's left icon both lead to the quit dialog. Confirming it returns to where the flow began, the rewards page for the subscription flow and the dashboard for fueling. And the quit leaves no purchase behind: no subscription, no fuel transaction.